The styleable attribute arrays in ThemeAttributes are written as raw integer IDs. These numbers break or quietly point at the wrong attributes whenever resources are regenerated. ZeroView also reads its styled attributes through an array that does not fit its zero-state attributes. The arrays should track the real attribute definitions, and ZeroView should read its own attributes correctly.

ThemeAttributes holds two non-empty int arrays. LevelB has eight literal numbers and shapeAttrs has four. Nothing links these numbers to the attrs they mean. They only hold while the generated R IDs stay where they were. As the names now stand, LevelB is meant to cover the zero-state attributes: zeroAction, its background and text color, zeroBackground, zeroDescription and its text color, zeroTitle and its text color. shapeAttrs covers progressBackground, progressColor, progressText and progressTextColor. I'll replace each literal with its R.attr reference from ru.dorvelin.R. The values then follow the resource build, and I keep each array's order the same so the element positions stay as they are.

ZeroView currently passes ThemeAttributes.carouselAttrs to obtainStyledAttributes. I'm switching it to LevelB. It reads by index, for example getString(6) for the title, which is zeroTitle's position in LevelB. Any code that uses shapeAttrs by index still needs a look. A test should inflate ZeroView with the zero attributes set and check that title, description and action text come out right.